Two tests, StartTest and AppStart, each copy the same few lines that look up the manifest's launcher activity and start it the way the device would. The duplication should go, so both tests start the launcher through one shared helper in the common test base and stay in step.

Today StartTest.launcherOpensLoginWithUserAndPasswordFields and AppStart.start each build the launch intent themselves. They ask the package manager for getLaunchIntentForPackage on the app's own package, resolve the component's class name with Class.forName, and drive it through Robolectric.buildActivity(...).setup(). If the launch logic ever changes, both copies have to change together. AppTestCase already has helpers such as startNext, so a static method beside it is the natural place. I'm not adding a generic version: the launcher class is only known at runtime, so a plain Activity return type is honest, and StartTest already checks instanceof LoginActivity.

The helper throws ClassNotFoundException, which both callers already allow because they declare throws Exception. A missing launcher entry would still surface as a NullPointerException on the intent, same as now. Once both tests call the helper, they drop their Intent, Robolectric and RuntimeEnvironment imports. The existing StartTest assertions should keep pinning the behaviour down: a LoginActivity with visible user and password fields.